The shuffle indicator handler in the podcast player activity works out a new shuffle mode and a status message, then drops both before the break. This dead code produces unused-variable warnings and suggests a feature that does nothing. The handler should be cleaned up so it no longer implies behavior it lacks.

Right now, in the click handler's R.id.indicator_shuffle case, the code reads getShuffleMode(). If the mode is SEQUENTIAL it chooses SHUFFLE and the audio_shuffle_is_on string. Otherwise it chooses SEQUENTIAL and audio_shuffle_is_off. Nothing uses either local: no playlist update, no toast, just the break. The only effect is a call to getShuffleMode() and a getString lookup, and the user gets nothing from either. Its neighbour, the repeat case, really does read playlist.repeatMode and act on it.

I could wire the toggle up properly instead, but that is a change in behavior, and how shuffle ought to be stored would still need a look. So I'll delete the dead locals and branch and leave the empty case ending in its break, which keeps indicator_shuffle out of the following repeat case. The other Podcast activities have the same pattern, so they need the same cleanup. A test should confirm that tapping the shuffle indicator still causes no crash and leaves repeat handling unchanged.